In the recommended-jobs list, when a row is scrolled away and reused for a job that has no cover picture or company logo, it still shows the previous job's images. Rows for jobs without pictures should show no cover and no logo, so jobs are not shown with another job's images.

Right now onBindViewHolder in JobRecommentRvAdapter only touches IVJob and IVLogo when the bean has an image URL. It then starts a Glide load with a rounded-corner or circle-crop transformation. When there is no URL it does nothing. A recycled holder therefore keeps whatever drawable the last bind left there. There may also be a Glide request still pending from that bind, which can land after the rebind.

The fix is an else branch for each image. Each branch calls Glide.clear on the view to cancel any pending request and then sets the drawable to null. Nulling alone is not enough, because a late request could still fill the view. I could load a placeholder instead, but null matches the test's expectation. The test binds a row to a job with both pictures, waits until both drawables are set, and then rebinds it to a job with neither. It settles and asserts both drawables are null.